After a successful SaaS login, the login manager calls straight into the conversation list UI to handle the result. This ties login logic to a messaging screen class. Login success should be handled without the login layer depending on the conversation list, keeping the modules decoupled.

In LoginSaasManager2, when ret is 0 the code logs the success info, calls notifyLoginSuccess(param), and then calls the static ConversationListFragment.handleLoginSaasResult with ret, type, errmsg and param. It does this before it walks pendingCallbacks to hand each waiter the shared ret and errmsg. That static call into a msg controller fragment is the only reason for the import of ConversationListFragment. So the login package depends on the UI layer and probably on that fragment's lifecycle too. I want to route the post-login work through a small helper in the login side instead. Because the call only happens on the ret == 0 path, the helper only needs to act on success, so I plan to give it no arguments.

Before I drop them, I still need to check what handleLoginSaasResult does with type, errmsg and param. Whatever the fragment did on success has to move into the helper or be triggered from it, for example through the existing notification path. The fragment method should then be removed or left unused. A test should confirm that a successful login runs the helper once, a failed login does not, and the pending callbacks are still drained in both cases.